Some UI code still uses bare magic values: raw -1/-2 layout sizes, a hard-coded accent colour 0xFF35C4D6 on the skin row, and 1/2 span-kind codes in the update notes renderer. Replace these with named values so the code reads clearly and the accent colour cannot drift out of step between screens.

In FrontMenu the pause menu is added to root with FrameLayout.LayoutParams(-1, -1). That means MATCH_PARENT on both axes, but it only reads that way if you know the constant. The skin row sets its text colour to the literal 0xFF35C4D6. The accent is meant to be shared with PauseMenu, and a copied literal will fall out of step if that colour ever changes. So I'll write MATCH_PARENT by name and point the row at PauseMenu.ACCENT. PauseMenu probably needs that field declared if it isn't there already, holding the same value so the row looks the same.

UpdateNotice has the same problem. LayoutParams(-2, -1) becomes WRAP_CONTENT by MATCH_PARENT, and the span kinds 1 and 2 become BOLD and CODE. Those constants have to exist in that class with the values 1 and 2, so that the sp[2] check in the builder keeps choosing monospace for code and bold for the rest. None of this should change behaviour. A check worth doing is that the update notes still render bold and code spans, and the menu and skin row look unchanged.